The polls test still labels its fixture data with the opaque tag "t7". That covers the throwaway login token, the user pseudo, the poll title, the comment text and the comment link. The tag says nothing about what each value is for, so anyone reading the test, or meeting its leftovers on the shared test server, cannot tell a voter from a poll or a comment. The community test has the same problem with "t6". The labels should describe their role, such as a voter, a new poll or a new comment. The test's behaviour and assertions must stay exactly the same.

In PollsTest, setup opens the login URL with an auth value built as "t7-" plus System.nanoTime(). It stores the returned cookie and registers a pseudo "T7" plus a nanoTime through UpdateUser.addUser. The later tests create a poll titled "Poll t7 …" and a comment "Comment t7 …" with the link "http://feeds.example/t7.html". They then find those rows, tap the comment and check that the started intent carries that same link. The "t7" prefix is only a numbering tag and does not describe the role of any of these values. I am going to rename the values by role: "voter-" for the auth token and "Voter" for the pseudo, "New poll " for the title, "New comment " for the message, and "comment.html" for the link. CommunityTest gets the matching treatment, with "t6" becoming "fan".

Only the literal prefixes change. The nanoTime suffixes stay, so every run still produces unique names, and a pseudo that was already taken before cannot make addUser return anything other than "ok". The link appears twice, once when the edit field is filled and once in the assertion on link.getDataString(). Both occurrences have to change together or the tap check breaks. The row check, which expects the row to start with pseudo + " - ", reads the variable and needs no edit. I also want to confirm that the login endpoint accepts any auth string, and that nothing else matches on the old "t7" or "T7" text. Probably nothing does, but it needs a look.

I am not pulling the prefixes out into shared constants, because each string is used in only one or two nearby places, and inline text reads more clearly in a test. The test already pins the behaviour that matters: the validation toasts, the new poll and comment rows appearing, the link opening, and the abuse report. It should still pass unchanged with the new names.